The instrumented test for pro filters has a name that no longer says what it checks. Its name says the filters "ask for pro which only buying gives", but the behaviour under test is probably the paywall, whose ad does not unlock these filters. The name should state that plainly so a failure reads clearly. A fully qualified matcher call in the same test class should also read like the surrounding code.

In the DraneLioTest class, the test proFiltersAskForProWhichOnlyBuyingGives opens a tab at 8000 and picks the fourth toggleable node. Its name describes an older framing: asking for pro, which only a purchase grants. The test probably now asserts that the paywall appears and that its ad path leaves these filters locked. I still need to confirm that against the rest of the body. I am only renaming, to proFiltersShowThePaywallWhoseAdNeverUnlocksThem, and leaving the assertions alone, so the test still pins down the same behaviour under a clearer name. Nothing else should reference a test method by name, but a quick search is cheap.

While I am in the class, the later FFmpeg flow test calls androidx.compose.ui.test.hasSetTextAction with its full package path. Every other Compose matcher in the class, such as isToggleable and onNodeWithText, is imported at the top. I am adding a normal import for it and shortening the call. Behaviour stays identical. It types "clip" into the prefix field and still expects the files clip_00m00s000.jpg and clip_00m02s000.jpg.